The dispatch path for opcode 27 only accepts a loaders.ValueLoader, so any other background work that produces a value can't complete a TaskCompletionSource through it. Any Callable should be accepted, with the same result and exception handling as today.

Right now case 27 in DispatchRunnable casts target to loaders.ValueLoader and calls load(). Whatever load returns, null included, goes to setResult on the TaskCompletionSource. An Exception goes to setException. An Error is not caught, so it propagates and leaves the source incomplete. The only problem is the narrow type: callers that have a plain java.util.concurrent.Callable would need to wrap it in a ValueLoader. Casting to Callable<*> and invoking call() widens the case without adding a new opcode, and it keeps the try/catch exactly as it is. I'm not certain ValueLoader extends Callable, so I still need to check that no existing caller of opcode 27 passes a ValueLoader that isn't a Callable. If one does, it would now fail with a ClassCastException.

The comment should be updated to say call instead of load. Call's declared checked exception is covered by the existing catch of Exception. Tests should pin down four cases: a Callable returning a value completes the source with that value, returning null completes it with null, throwing an Exception sets that exception, and throwing an Error propagates and leaves the source incomplete.